The forced-update check matches the app version as a substring of the configured forced-version list. With "1.2.1,1.3.0", an app at version "1.2" is also forced to update. Only versions that exactly equal one of the listed entries should force the update.

Right now, in ForceUpdateModel, once packageUrl is non-empty the code calls contains() on the raw forcedUpdateVersion string with AppUtils.getAppVersionName(). That does a plain substring test. Any app version that appears inside the list text matches, including a shorter prefix like "1.2" inside "1.2.1". The existing comment even spells out this behavior. The fix is to split forcedUpdateVersion on commas and compare each entry to the app version by exact equality. I trim each entry so a config like "1.2.1, 1.3.0" still works. A regex or padding with delimiters would also avoid the partial match, but splitting is clearer and handles spaces.

Edge cases: an empty string is still skipped by the isEmpty guard. Empty entries from leading or doubled commas only match if the app version is itself empty, which is probably not possible. When nothing matches, control falls through to the threshold comparison in the try block as before. Tests should cover these cases: "1.2" against "1.2.1,1.3.0" returns false from this branch, "1.3.0" matches, and " 1.3.0" with spaces matches.